The generated view-binding classes for the news list and detail ad and big-image holders reference view ids through the wrong container on the resource class: some use `R.ViewIds`, others `R.Id`. The `@BindView` annotations on the holder classes do the same. These names probably don't match the ids the build actually generates, so the bindings and annotations likely won't compile or resolve. They should all use the standard resource id class, so each holder binds the same views it does today. The field names, view types and error messages must not change.

Today the `ViewHolderAdClass$ViewHolderAd_ViewBinding` constructor stores the holder and then fills each field. It uses `Utils.findRequiredViewAsType` for typed views such as `LinearLayout`, `ImageView`, `TextView`, `RatioFrameLayout` and `TypefaceTextViewInCircle`. It uses `Utils.findRequiredView` for plain `View` fields such as `title_bottom_splite_view` and `vSubHomeAd`. Every id comes from `R.ViewIds.something`. The holder's own `@BindView` annotations use `R.ViewIds` too. The `SubDetailAdapter` binding instead uses `R.Id`, and the big-image holder binding uses `R.ViewIds`.

The problem is the inner class name. Android's resource compiler puts view ids in a nested class called `id`, lowercase. Neither `ViewIds` nor `Id` fits that convention. These references probably point at something the build never produces, which would break compilation of every file that uses them. It also means the code base has no single consistent way to name view ids.

I could try to make the odd names work by adding an alias class holding the ids. But R is generated from the layouts, so any hand-written mirror would drift the moment a layout changes. Replacing the binding classes with direct `findViewById` calls, or with another binding mechanism, would also work, but it is far larger than the problem. The required-lookup helpers already give the behaviour we want: a clear failure naming the field, such as "field 'parent_layout'", when an id is missing or has the wrong type. So I only change the qualifier from `R.ViewIds` or `R.Id` to `R.id`. The id names, field names, expected types and message strings stay exactly as they are.

The bindings and the annotations have to move together. `@BindView(R.id.parent_layout)` and the rest on `ViewHolderAdClass$ViewHolderAd` must name the same ids the binding constructor looks up, or the two would disagree about which class they mean. The same fix goes into the `SubDetailAdapter$ViewHolderAd_ViewBinding` lookups and the `ViewHolderBigClass$ViewHolderBig_ViewBinding` lookups. In the big holder, `img_news_item_big_riv_image` must still be checked as a `RoundImageView`, not a plain `ImageView`. Other holders probably carry the same bad qualifiers, so I'll search the project for `R.ViewIds.` and `R.Id.` and fix every hit rather than trust my memory of which files exist.

There are a few edge cases. Each renamed reference only resolves if that id really exists in some layout. Names like `item_sub_title_riv`, `img_news_item_round_image` and `news_list_ad_par_lay` still need checking against the layout XML. A misspelling that the old qualifier hid would only show up now, at compile time. The comment about `parent_layout` being bound last still holds, since the lookup order doesn't change. It also shows nothing depends on that order. The blank lines and the two groups of lookups can stay as they are.

A test should inflate the ad item layout and build the binding from it. It should then assert that every field is non-null and is an instance of its declared type, including `TypefaceTextViewInCircle` for `ad_right_bottom_tag` and `RatioFrameLayout` for `layoutAdRatio`. A matching test for the sub-detail ad holder and the big holder would cover the sibling files. A clean build with no leftover `R.ViewIds` or `R.Id` references is the other thing to confirm.